For a non-uniform linear array, the null-angle list misses real nulls. One example is amplitudes 1, 0.5, 0.5, 1 at half-wavelength spacing. The pattern has simple zeros at ±90° and near ±24.8°, but not all four are reported. Users rely on this list to mark pattern nulls, so every true simple null should be found and no shallow valleys between lobes should be listed.

The numeric fallback in LinearArrayModel samples the normalized array factor on a 0.1° grid (1800 steps over −90..90). It treats each run of samples below tol = 1e-4 as one null and refines it at the run's midpoint. At a simple zero, |AF| rises linearly away from the root. A root that falls about half a step from the nearest sample can therefore leave every sample well above 1e-4, and that null is never found. The fix is not to tighten the grid or loosen tol. A finer grid only shrinks the gap, and a looser tol would catch lobe valleys. Instead I also start a run at any sample no larger than both of its neighbours, i.e. a discrete local minimum, and let the existing refinement converge on it.

That choice also flags valleys between sidelobes, and the ±90° endpoints sample neighbours just past the range. After sorting, I drop any refined value whose factor is still at or above tol, then apply the existing 1e-3 rad merge. The test uses 1 + 0.5z + 0.5z² + z³ = (z+1)(z² − 0.5z + 1). It asserts exactly four nulls, at ±asin(acos(0.25)/π) and ±π/2, each within 1e-6. This pins both the recovered inner nulls and the absence of spurious valley entries.